Two gaps show up in the job-chat flows. An employer who has not yet verified their company sees a banner on the messages tab, but tapping its picture does nothing useful. It should take them to company authentication, since that is the step they still owe. In the VIP dialog that a job seeker sees when chat is blocked, the price packages should be selectable. The 3-month package starts preselected, and tapping another package moves the selection and its discount label there. The order created after paying should record which package was bought, not just that it was a VIP purchase.

Today the employer test opens the messages tab and goes straight to a conversation row. Nothing covers the banner, and per the request its image does not route an unverified employer anywhere. In the job-seeker test, the VIP dialog is only used as a path to the pay dialog: it taps btn_vip, pays with zhifubao, and checks that the order row has kind "vip", pay_type "1" and status "0". Nothing in that order says which package was chosen. I expect the app side needs three things. The banner's ivBanner needs a click handler that checks the company's verification state and opens CompanyAuthActivity. The rv_price list needs a selection model with a default. The order creation needs to write the selected package into target_id. Those parts live in other files and still need a look at how the package id is numbered.

I'll tie the banner target to verification state rather than hard-wiring the click. A verified employer probably should not be sent to authentication, and the test comment makes that condition explicit. For the price list, the discount label ("8折", "6折") should belong to the selected row only. After choosing "12个月", the "8折" text must be gone from the list rather than just restyled. That is why I check with textView returning null instead of only looking for the new label.

The tests should pin down several things. A capture is taken of the unverified messages screen, and tapping ivBanner lands on CompanyAuthActivity. In the VIP dialog, "8折" is present first, meaning the 3-month package is the default. After tapping the 12-month row, "216" is actually on screen, "6折" is present and "8折" is absent. After the Alipay payment the order row carries target_id "3" along with the old fields. The existing check that chat stays blocked and the dialog reappears stays as it is.